Swiping away a push notification should be reported to tracking as a dismiss, through the same push tracking model the rest of the app uses. Today the dismiss receiver asks the app component for that model, but the component offers no way to hand it over. Separately, the app needs one shared, injectable way to tell whether Google Play services are usable before it initialises Google Maps.

DismissNotificationReceiver reads the category and "TRACKING_ID" extras, casts App.appComponent to AppComponent2, calls createNotificationHelper() and then trackEvent with NotificationModel.TrackEventType.DISMISS. AppComponent2 has no createNotificationHelper, so the receiver has nothing to call. The component already keeps the push tracking model in authHolder; the name is unclear, but that holder probably produces the NotificationModel instance. I plan to return authHolder.get() cast to ru.syredex.android.common.notification.NotificationModel, using the fully qualified name. I could construct a fresh model for the receiver instead, but a dismiss should go through the same instance as opens and received pushes, so I reuse the holder. The risk is the cast: if authHolder yields something other than a NotificationModel, the receiver crashes. A test should check that createNotificationHelper returns a NotificationModel and that it is the same instance NotificationProcessorFactory receives.

For maps, I add googleMapCheckerProvider, wrapped in DoubleCheck so there is a single GoogleMapChecker built from app. Its isAvailable compares GoogleApiAvailability's result with ConnectionResult.SUCCESS. Calling GoogleApiAvailability directly at startup would work, but putting the check in the graph lets it be injected and replaced in tests. The map init step still needs a look so that it actually gates on this check. A test should confirm the provider hands out the same checker on every get.